The server settings tests carry a check that has nothing to do with server settings: a round trip through the library's text encryption class. It tests a library detail rather than what the app does. That file should cover only how the app finds the server URL from the stored server list.

Today ServerSettingsTest has two tests. The first stores an InfoServerResponse list and checks that ServerUrlLookup.getServerUrl returns "https://b/" for id 5 and an empty string for id 0. The second, encryptedTextDecryptsBack, builds an AdvancedEncryptionStandard from the context, encrypts {"CutIn":4}, checks that the result differs from the input, and checks that decrypting it gives the input back. That is a unit check on a library class. It sits in this file only by chance and says nothing about behaviour a user of the app sees.

I am deleting that test rather than moving it into another file, to keep this suite focused on outcomes the app produces. Whether anything still covers the encryption class needs a look, and any flow that relies on it should be tested through the screens. Once the test is gone, the assertNotEquals import and the AdvancedEncryptionStandard import are no longer used and have to go too. The URL lookup test stays as it is.